Event data, including tickets and their extra form fields, cannot be handed from one screen to another or saved in saved state, because the model objects cannot be serialized. Tickets and the rest of the event and news models should survive being put into a Bundle or Intent and read back intact.

EventTicket and its inner class TicketExtraFields are plain Gson-backed holders with public fields. Right now they implement nothing, so putting one into an Intent or Bundle through putSerializable does not compile, because putSerializable takes a Serializable. I'll make both classes Serializable, along with the sibling models (agenda, survey, sponsor, explore and news) so that the whole event graph can travel together. Parcelable would mean writing and maintaining parcel code for every one of these Gson classes. Serializable only needs the marker interface.

TicketExtraFields is a non-static inner class, so each instance holds a hidden reference to its EventTicket. That outer class must be Serializable too, and it will be. The fields I can see are Integer, String and Boolean, which already serialize. I still need to check that every remaining field of EventTicket is serializable. A test should round-trip a ticket with extra fields filled in through an ObjectOutputStream and check that the values come back.